The screen composables type their event callbacks and cached lambdas with the opaque Xw.k interface, not the standard Kotlin function types. Callers working with ordinary Kotlin lambdas cannot pass or read these cleanly. ServiceFlowCard's onEvent and its cached list-content lambda should use the standard one-argument function type, matching the other screens.

Today ServiceFlowCard takes onEvent as Xw.k. Further down, the remembered list-content value from the composer is cast to Xw.k before it goes to b_2.f as the content slot. What Xw.k means is unclear from its name. The same move is happening in the Ramadan, Claim and Insurance screens, where onEvent and listContent become Function1, Function0 stands in for Xw.a_2 and Function2 for Xw.n_2. I should do the same here so the event contract reads the same across screens. A wrapper or adapter around Xw.k would keep the odd type alive, so swapping it for the standard type is better.

In this file the swap is the import, the onEvent parameter type and the local cast on the cached content. The composer calls, the group keys and the flags passed to b_2.f stay as they are. Callers that pass onEvent to ServiceFlowCard still need checking. The cached listContent and the lambda slot that b_2.f takes probably must be Function1 too, or the cast will fail at runtime. A test should render ServiceFlowCard with a plain Kotlin lambda and check that events reach it.